ReviewRowViewBinder's factory gets its Resources by asking the injector for the class and casting the result. It should obtain Resources the same way other factories in the codebase do, through the typed provider, so the dependency is resolved consistently without an unchecked lookup.

Right now ReviewRowViewBinder.getInstance builds the binder from three injected pieces. Two of them, ReviewTextUtils and DefaultTimeFormatUtil, come from their own static getInstance(injector) calls. The third, Resources, is fetched with injector.getInstance(Resources.class) and then cast. Elsewhere the same kind of cleanup is under way. The new AudienceTypeaheadUtil, for example, gets its Resources through ResourcesMethodAutoProvider.getInstance(injector). So the task is to make this binder follow that convention and drop the class-keyed lookup and the cast.

The fix is to call ResourcesMethodAutoProvider.getInstance(injector) and import it from com.facebook.common.android. I'm not adding a static accessor to Resources itself, because it is an Android framework type and the method-auto-provider is the existing route for it. The constructor signature and the order of its arguments stay as they are.

A test should pin down that getInstance still returns a binder wired with the injector's Resources.